The MainActivity Robolectric tests track every activity they open and pause, stop and destroy each one in an @After hook. That teardown bookkeeping adds noise and probably isn't needed, and the other screen tests are being cleaned the same way. The test should just build the activity and leave cleanup to the runner, with each test's behaviour and assertions unchanged.

Right now MainActivityTest keeps an `opened` list of `ActivityController<MainActivity>`. `start()` appends each controller to it with `.also { opened += it }` before calling `setup().visible()`. The `close()` method annotated @After then runs `pause().stop().destroy()` on every entry. The sibling map and check-in tests carry the same pattern, and I'm removing it from all of them together so they stay consistent. I'll rely on Robolectric's per-test environment for teardown rather than replace this with a shared rule. That is probably fine, but I still need to check that nothing, such as EventBus registrations or the stub server, leaks between tests without the explicit destroy.

Once `opened` and `close()` are gone, the `org.junit.After` import becomes unused and goes too. `start()` otherwise stays the same. It logs ana in once, builds the activity, waits until "disciplines" appears in the prefs, then clears that key. The existing tests should still pass unchanged, and that is what confirms the removal causes no cross-test leakage.